The ConversionProgress class, like several other classes in the codebase, has many places where a value goes into a local variable only to be returned or passed on in the next line. This happens in the stack getters and in the code that pushes progress-bar state. The extra temporaries make short methods longer than they need to be and hide how simple they are. They should be tidied so that each value is used directly. Behaviour must stay exactly the same, including what happens when a stack is empty.

In ConversionProgress, the getters getActNumber, getMaxNumber, getStatusText and popProgressBar each store the result of peek or pop in a local and then return that local. The pushStackState overloads, the method with the clear/push setup and one more push method all build a MyProgressBar into a local named progressBar and push it on the next line. pushStackState does the same with actNo, reading getActNumber into a local only to push it onto actNoStack. None of these locals is used a second time. They add lines and nothing else. The same pattern turns up in the parser, handler and OBO-reading classes, so this is a cleanup across the project and not a fix to one spot.

I plan to inline each single-use temporary. I keep a local wherever it is read twice. In pushStackState(String), maxNo comes from getMaxNumber and feeds both maxNoStack.push and the MyProgressBar constructor, so it stays. I do not pull the repeated push-a-new-bar step into a shared helper. That would change the class's structure and go beyond a mechanical inline.

I need to keep evaluation order and exception behaviour unchanged. Inlining getActNumber() into actNoStack.push still peeks before pushing, and the peek still happens before maxNoStack is touched. The comment on getActNumber about EmptyStackException still holds, because peek is still called directly. The unboxing from Integer to int happens at the return type just as it did at the local, so a null element would still fail the same way. Building the bar inside the push call keeps the same argument order: maxNo, statText, true.

Nothing outside these methods needs to change, since no signatures move. Existing tests of the progress stack should pass as they are. If I add one, it should check that pushStackState(String) records the previous act number and reuses the current max for the new bar. It should also check that getActNumber on an emptied stack still throws EmptyStackException.